The PubMatic adapters give the adId segments inconsistent and misleading local names. Segment 2 is called a profile id, a publisher id or a generic "adId", depending on the adapter. Readers should see plainly which segment is the publisher and which is the ad unit passed to the SDK. This is a clarity fix, not a behaviour change.

In the interstitial adapter's startBidRequest, segment 0 of adInfo.adId goes into a local called pubId and segment 2 into one called adId. Those become the second and last arguments of POBInterstitial, with placementId.toIntOrNull() ?: 0 in between. Calling segment 2 "adId" shadows the idea of adInfo.adId itself, which makes it hard to read. Sibling adapters disagree on what segment 2 even is: profile id in some, publisher id in another. I'll use publisherId and unitId here, matching the interstitial provider, and call segment 2 the ad unit id in the banner and rewarded adapters. I'll fix the comments that describe segment order the same way.

I'm only renaming locals. Argument order and the non-numeric-to-0 fallback stay exactly the same. Each adapter's existing tests should keep passing unchanged. The one thing worth checking is that segment 0 still arrives as the second SDK argument and segment 2 as the last.